The picker (AlbumSelectActivity) cannot offer copy or move from its grid: page 8, the target-folder chooser, only works when AlbumActivity hosts it. BaseFragment casts every host to AlbumActivity, and PageCache has no page 8 for the picker. The picker's grid should let users copy or move chosen files into another folder, the same as the gallery does. The gallery test helpers should work with the picker as well.

The test helper Gallery takes an AlbumActivity in list, rows and row, even though all they do is find R.id.contentView and the recycler inside it, then measure it on a 480-wide, 4000-tall screen. Once the picker can show FolderHelperFragment, the tests need to read the picker's rows too. AlbumSelectActivity is not an AlbumActivity, so these helpers can't take it. I'm widening the parameter to android.app.Activity. findViewById is all they use, so nothing else in them changes. The waiting helper that reads AlbumActivity.currentInstance stays tied to the gallery, and that's fine.

The production side carries the real work. BaseFragment.onAttach only keeps activity when the context is an AlbumActivity, so under the picker it stays null. FolderHelperFragment therefore goes through getActivity() as an ActionBarActivity instead of that field. PageCache now holds Fragment and builds FolderHelperFragment for page 8. FolderFragment exposes loadClipMap, plus an addClipToDatabase that takes its state as arguments, so FolderListFragment2 can share them. Tests should do two things. First, open page 8 from the picker's grid and check that the folder rows, which exclude the source folder, appear through these helpers. Second, check that a copy or move finishes back on the grid. Any code in FolderHelperFragment that still touches the activity field would be null under the picker, and probably needs a look.